Record numbers shown in milliseconds or seconds display the wrong value. The ms and s formats print the same microsecond count as the µs format and only change the suffix, so times appear 1000 or 1,000,000 times too large. Each format should print the value actually in its own unit.

At present the switch multiplies recNo by samplePerionUS, which gives a time in microseconds, and returns that product for all three time cases. Only the suffix changes: µs, ms or s. The comment above the µs case even says that the product is not scaled. So a record at 1500 µs shows as "1500ms" or "1500s", which is wrong. To fix it, the ms case divides the same product by 1000 and the s case divides it by 1,000,000, and the comment is rewritten to match.

I am keeping integer long arithmetic instead of switching to floating point. The output is built with Long.toString, and sub-unit values will truncate, so 1500 µs becomes "1ms". That seems acceptable for a label. Dividing after the multiplication keeps the precision that dividing first would lose. A test should check that, for a fixed recNo and period, the three cases differ by the right powers of ten, and that values below one unit truncate to zero.